Several fragments import BRV's `DividerOrientation` under the alias `LayoutType`. That name reads like a RecyclerView layout direction, not a divider orientation, so divider setup is confusing to read and easy to misuse. Import and use `DividerOrientation` under its real name.

In `BookAlbumAreaCollectionFragment`, the `DefaultDecoration.configureDivider()` override sets `orientation = LayoutType.HORIZONTAL`, where `LayoutType` is an import alias for `com.drake.brv.annotaion.DividerOrientation`. The alias suggests a layout axis, but the value really says which dividers the decoration draws. That matters because the same code elsewhere also passes `RecyclerView.HORIZONTAL` or `VERTICAL` to `linear`. The same alias appears in many other fragments and handlers, including KDoc links like `[LayoutType.HORIZONTAL]`. I'll remove it everywhere rather than leave this file inconsistent with the rest.

I'll drop the `as LayoutType` from the import and reference `DividerOrientation.HORIZONTAL` directly. A better-named alias would keep the indirection without adding anything. Behavior is unchanged because it is the same enum constant, and `setDivider(Dimens.intDpToPixels(8))` stays as is. No test is needed beyond compiling. I still need to check with a project-wide search that no `LayoutType` references remain anywhere, since a leftover would fail to build.